The user profile screen has two places that load the profile photo once the view is measured: after a successful photo upload, and when the user's data is shown while the photo view still has no measured size. Both copy the same logic: set the photo id as a tag on the image view, then register a one-shot pre-draw listener that loads the image. This duplication means a fix to one path can easily miss the other. The deferred photo loading should live in one place, with no change in behaviour for the user.

Today, the upload callback's onSuccess reads the photo id from the Uploader and sets it as the tag on ivUserPhoto right away, so a save before the redraw still sends the new id. It then adds an OnPreDrawListener that removes itself and calls displayPhotoUserProfile. When the user is bound, the code checks whether ivUserPhoto has a positive measured width and height. If it does, it calls displayPhotoUserProfile directly. If not, it sets the tag and adds the same self-removing listener. The two anonymous listeners are identical. Only the source of the photo id differs.

I'll move the tag-then-listener sequence into one private helper that takes the photo id as a final parameter, so the anonymous listener can capture it. Both call sites will call that helper. I'm keeping the measured-size check in the user-binding path and not moving it into the helper. The upload path never had that check and always deferred to the next pre-draw, so adding it there would change when the image loads. The helper has to set the tag before it registers the listener, because a save can happen before the redraw. The two comments about that order and about the listener removing itself move into the helper as well. The local photoId variable in the binding method can then go, and user.getPicture() is passed straight to each branch.

Behaviour should stay the same. In the direct branch, whether displayPhotoUserProfile sets the tag itself still needs a look, but that branch is untouched. A test should check two things for both paths. First, right after an upload succeeds or a user with an unmeasured view is bound, the tag on ivUserPhoto equals the photo id, before any draw. Second, exactly one image load happens on the next pre-draw, and the listener does not fire again on later draws.